GPSTracker still carries a private helper, isKitkatWithStepSensor, that checks the Android version and step-counter/step-detector features. It appears to be unused. It should be dropped. The barometric-altitude test should stop faking step-sensor features it no longer needs.

GPSTracker has a private isKitkatWithStepSensor helper. It requires SDK_INT at least KITKAT and asks the PackageManager for FEATURE_SENSOR_STEP_COUNTER and FEATURE_SENSOR_STEP_DETECTOR. Nothing in the service seems to depend on it any more. I'll grep for callers before deleting it, and also check whether the PackageManager import in GPSTracker becomes unused. Removing the dead check is cleaner than keeping it around for a step feature that isn't wired up.

In RecordRunTest, barometricAltitudeIsStoredWithTheNextFix sets both step-sensor system features through the shadow package manager before it registers a pressure sensor. Those two lines look like leftovers from when step support was probed. Without them the PackageManager import there goes unused, so it comes out too. The test should still show that a pressure reading is stored with the next fix, using only the shadow pressure sensor. If it then fails, something still probably reads those features and needs a look.